On the account info change screen, pulling down to refresh does not reliably reload the account details from the server. The bank name and other fields should show what the server holds now on every pull, not only the first, so merchants never act on stale data.

Today `AccountInfoChange` fetches the account when it opens and fills fields such as `aic_bank` and `aic_phone`. The pull-down on `ptrsv_container` probably either never reissues that request or never ends the refresh state. If the state is never reset, a first pull might appear to work while every later pull is ignored. I want each pull to run the same load as opening the screen and then complete the refresh, so the next gesture is accepted. This seems better than a separate refresh path that could drift from the initial load.

The test should pin down repeated refreshes, not just one. After the initial "建设银行" appears, I change `bank_name` in the stub server's `biz_account` record and simulate a pull with a down and an up touch event. I do this twice, with "工商银行" and then "农业银行", and wait each time for `aic_bank` to match. The existing verification-code steps continue after that, so the refresh must leave the screen usable.